On the Contact Us screen, tapping a link such as the phone number crashes the app when the device has no app that can handle it, for example a phone with no dialer. When an app can handle the link, the link also loads inside the page. Links should open only in the outside app, and a link nothing can handle should quietly do nothing.

Today ContactUsActivity's WebViewClient builds an ACTION_VIEW intent for every URL in shouldOverrideUrlLoading. It calls startActivity with no guard and then returns super.shouldOverrideUrlLoading(view, url). If no app resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. Handing the decision back to the base implementation also means the WebView probably still tries to navigate to the same URL, so the contact page gets replaced by a tel: load.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and always return true, so the WebView never handles the URL itself. I could check resolveActivity first instead, but catching the exception is the same pattern the ad web screen is getting for its tel: links, so the two stay consistent. A test should pull the tel link out of the loaded page and check three things: the handler returns true, the started intent carries that URL, and with activity checking turned on (no dialer) the call returns true again without throwing.